After a user taps replay on a rewarded video, every later ad loaded into the same rewarded video instance stays silent: quartile progress and other tracking are never reported again, because the replay state is never cleared. Each new ad request should start with clean reporting state, so only the actual replay goes untracked. Separately, download results should be freed through their close call rather than release.

Right now requestAd clears adReady and the three quartile flags, and its comment says plainly that replaying is not reset. The replay button's click handler sets RewardedVideo.this.replaying to true before showing the ad again, and the comment there admits that nothing in the class clears it. So once someone replays, replaying stays true for the whole life of the object. Every later ad is treated as a replay, and its tracking is suppressed. The fix is simple: requestAd is where a new reporting cycle already starts, so I fold replaying into the same chained assignment that clears the quartile flags. I rewrite both comments: the requestAd one lists replaying among the cleared state, and the replay button one says that suppression lasts until the next request. Clearing it anywhere else, for example when the ad closes, could race with a replay that is still playing. The request boundary is the natural point.

The two download blocks free the result in a finally clause. They switch from result.release() to result.close(), probably because the result type now exposes close. I should check that nothing else still calls release. A test should show that after a replay, a fresh requestAd followed by playback reports quartiles again, and that the replay itself still reports nothing.